The owner-scoped ViewModel providers read their lazy owner through `V_2.a`, an unclear helper inside the `androidx.fragment.app` package. Reading the owner should rely only on the standard Kotlin lazy API, with no dependence on that helper. Owner resolution and fallback behaviour must stay exactly as they are now.

`OwnerViewModelFactoryProvider.invoke` gets the owner by calling `V_2.a(ownerLazy)`. It then picks the owner's default factory if there is one, and otherwise falls back to the fragment's own default factory. It is unclear what `V_2.a` does beyond reading the lazy. Its name says nothing, and it ties this class to an odd helper in a package we do not own. The sibling providers for stores and creation extras, in the onboarding, discover, editprofile and subscriptions code, use the same call, so they should all move together.

I plan to read `ownerLazy.value` directly inside `invoke`. This keeps resolution deferred until a factory is actually requested. The type is `Lazy<ViewModelStoreOwner?>`, so `value` can be null. The existing fallback already treats a null owner like one without `HasDefaultViewModelProviderFactory`. The helper's own handling of null still needs a check, to confirm nothing changes for the null case. Some sibling comments still mention `V_2.a` and need a look. A test should cover three things: a null owner gets the fragment's factory, an owner that has a default factory gets that factory, and the lazy is untouched until `invoke` runs.